The submit action behind the server entry form reads like a search handler. Its fields are called items, selectedItem, searchHandler, queryState, filterState, resultState and pendingQuery, and it validates through a helper on a class named LazyFactory. In fact it checks an address and key against the server list, shows an error message, or saves a name, address and key. Anyone reading or changing the form is misled. The names should say what the code does, and its behaviour should stay exactly the same.

Today invoke() takes the id of selectedItem, or null when nothing is selected. It reads queryState and filterState and passes them with items to LazyFactory.validateEntry. A non-null result is an error message. It goes into resultState, and nothing else happens. Otherwise it reads pendingQuery, reads queryState and filterState again, calls searchHandler with those three values, and then runs onDone. The logic is correct. The trouble is that every name points at searching and filtering. The things actually handled are a server list, the server being edited, and the address, key, error and display-name states. The related components I am touching, such as the status card and the settings list builder, are getting the same treatment.

I am renaming the fields and constructor parameters to servers, server, onSave, addressState, keyState, errorState and nameState. Validation moves to a validator named for server entries instead of the generic LazyFactory. I am keeping the constructor's parameter order unchanged. Reordering to something more natural, such as name before address, would quietly break every call site that passes MutableState values by position, and the compiler would not catch a swap between two states. For the same reason I am leaving the class name SearchSubmitAction alone for now. Any other callers of LazyFactory.validateEntry, and the construction sites of this action, still need a look so they agree with the new validator.

Several details must survive exactly as they are. A null server still sends a null id to the validator instead of failing early. Address and key are still read a second time after validation, not reused from the first read. The save handler still receives the name first, then address, then key. onDone still runs only after onSave returns without throwing. I am updating the comments so they describe errorState, name, address and key, not resultState and pendingQuery.

A test should cover three cases. First, when validation returns a message, errorState holds that message and neither onSave nor onDone is called. Second, on success, onSave receives name, address and key in that order, and onDone follows. Third, with no server selected, the validator receives a null id. A check that onDone does not run when onSave throws would guard the ordering as well.